The bottom category bar has a wrong tap in its normal mode. Tapping a category there reports the label from the alternate label set instead of the one the user sees, so the editor can open the wrong tool. The adapter is also hard to maintain: icon loading goes through Glide calls with unclear one-letter names and casts, and the preference lookups use a version field on FreeStyleCollageActivity with an unclear name. Each tap should report the label the user actually tapped. The adapter should use Glide's readable API and the activity's clearly named version field, without changing the stored preference keys.

The adapter binds each item in one of two ways. In the normal mode it takes its icon from normalIconIds and its label from normalLabels. The last item can be highlighted with lastIconRes and white text, but only when lastItemHighlighted is set and normalIconIds has exactly 13 entries. In the alternate mode it draws altIconIds with altLabels. In that mode position 3 shows a preview image when FotoCollageApplication.isFeatureOn() is true, and position 0 shows customBgRes when useCustomBg is set. Every icon goes into holder.icon through a chain: com.bumptech.glide.b.d(context), then .a with the resource id, then .a with iconSize twice, a cast to com.bumptech.glide.i, and a final .a with the view. What those single-letter members are is unclear from their names alone.

The bug is in the click listener of the normal mode. It calls listener.onCategoryChosen(getAltLabels(BottomAdapter.this)[position], position). That sends the alternate label for an item whose visible text comes from normalLabels[position]. Anything that dispatches on the label string therefore does the wrong thing, and the user sees a tool open that does not match the tap. If the alternate array is shorter than the normal one, it probably also throws on the later positions. The fix is to pass normalLabels[position], the same array that setText already uses for that holder. I'll leave the listener in the alternate mode alone, because it already belongs with altLabels.

For the icons I'll use Glide.with(context).load(Integer.valueOf(res)).override(iconSize, iconSize).into(holder.icon). I read the existing chain as exactly that sequence: a request manager, a load of the resource id, a size override, then into the view. The readable form gives the same result without the cast or the import of the single-letter class. I'll replace that import with com.bumptech.glide.Glide. There are five such call sites: the highlighted last icon, the plain normal icon, the preview, the custom background, and the alternate icon. I'm rewriting the call style only. I'm not touching which resource is chosen or any of the conditions around it, including the length check against 13 and the position checks against 3 and 0.

The preference code builds its file name as "bottom_" plus the activity's version field, and its keys as "pattern_" and "text_" plus the same field. Both bind paths do this. I'm switching from FreeStyleCollageActivity.S1 to FreeStyleCollageActivity.shortVersion, and I'll update the comment that names the suffix to match. I still need to confirm in the activity that shortVersion is static and holds the same value S1 did. If the value changed, every user's saved pattern and text flags would silently reset. The name can change, but the string must not. The blocks guarded by those flags are empty today, so reading them has no visible effect yet. I'm keeping them as they are.

I'll also look for other references to S1 in the project, since removing or renaming it on the activity would break them. I'll check whether getAltLabels is still used anywhere once the normal-mode listener stops calling it. The project's Glide dependency should expose the public Glide entry point, which is probably the case, but I'll verify that it builds.

A test should tap every position in the normal mode and check that onCategoryChosen receives normalLabels[position] together with that position. It should cover arrays where the normal and alternate labels differ, including an alternate array shorter than the normal one. A second check should confirm that the preference file name and keys resolve to the same strings as before. For icons, a binding check in the normal mode should confirm that the highlighted last item still gets lastIconRes and white text only under the 13-icon condition.